In the chat screen's speed-like panel setup, several local variables have unclear or misspelled names. The like button is held in `lilke_i`, the label that shows the "speed like" text with the peer's nickname is `mTextView`, and the cast text element in the message-reading loop is `elem1`. These names make it hard to tell what each view does when reading or changing the panel logic, and the `m` prefix suggests a field when it is a local. Rename them so each name says what it holds. Behaviour should not change, apart from the wording of the debug log line for text elements.

The panel-building code in `ChatActivity` inflates a view, adds it to `rootView`, and looks up its children by id. The button from `R.id.but_like` is stored as `lilke_i`, a misspelling that also hides that it is the like button. That variable is used in three places. When `like` equals "1" it is made invisible. It gets an `OnClickListener`. Inside that listener, which mirrors the server-reported state, it is hidden again. The `TextView` from `R.id.text` is named `mTextView`. Its only use is to set the speed-like string followed by `nickName`. Further down, in `getData`, a `TIMElemType.Text` element is cast into `elem1` and its text is logged.

Nothing here is broken at runtime. The trouble is readability. `lilke_i` is a typo. `mTextView` uses the member-field prefix on a local and says nothing about the view's purpose. `elem1` implies there is an `elem2`. I want names that match the role of each view: `likeButton`, `likeText` and `textElem`.

I will only rename these locals and keep the rest of the surrounding code as it is. I could also rename neighbours like `mViewOne`, `icon_he` and `icon_me`, or turn these locals into fields, but that widens the change with no gain for this task. The click listener is an anonymous inner class that captures `likeButton`. That still compiles because the variable is never reassigned, so it stays effectively final, just as it is today. Each rename has to reach every use in the method, including the one inside the listener. A missed reference would fail to compile rather than misbehave silently, which makes this low risk. The ids `R.id.but_like` and `R.id.text` stay the same, so no layout resources need to change. I should still search the method for any other uses of the old names beyond the ones I know about.

The log message in `getData` currently includes the literal text "elem1.getText()". I will update it to "textElem.getText()" to match the new name. That is the one visible difference, and it appears only in the error-level log output. Anyone filtering logs on the old text would need to know about it, though that is probably nobody.

No new unit test is needed, since behaviour is unchanged. A quick manual check is enough. Open a chat with `like` set to "1" and confirm the like button is hidden. Open one without it, tap the button and confirm the panel switches state. Finally, confirm the label still reads the speed-like string followed by the nickname.